The example command-line tool only handles library failures well for the workshop command. There, a failed download prints the library's human-readable message. Every other command (login, payload, search, mine, branches) lets the same kind of IOException escape main as a stack trace. In that case the OkHttp cleanup at the end of main is skipped, so the JVM, and an exec:java run, can hang for about another minute before exiting. Every command should print the failure message and then end at once, and the HTTP client should always be shut down.

Today main builds the OkHttpClient and the other shared pieces, then dispatches on the command inside runBlocking. After runBlocking returns, it shuts down the dispatcher's executor service and evicts the connection pool. That cleanup runs only on a normal return. If any command throws, control leaves main before those two calls. The idle OkHttp threads then keep the process alive for a while. Only workshop catches IOException itself and prints e.message. The other commands surface the raw exception.

The library reports its failures as IOExceptions whose message is meant for people, so the handling belongs in one place rather than in each command. I'll wrap the runBlocking dispatch in a try and catch IOException there, printing only the message. I'll move the shutdown and evictAll into a finally so they run on success, on a caught failure, and on anything else that propagates. The alternative the code already suggests is copying workshop's try/catch into every command. That would repeat the same catch five more times and still leave the cleanup skipped for any other exception. Once main catches it, workshop's own try/catch is redundant, so I remove it and drop its now-unused IOException import in that file. The import moves to this file.

Exceptions that are not IOExceptions still propagate with a stack trace. Argument errors from a missing args index or a bad toInt/toULong are an example, and that seems right for misuse. The finally makes sure even those no longer hold the JVM open. A null message would print "null". That is probably acceptable for an example, but it is worth a glance at what the library throws.

A test, or a manual check, should pin down two things. First, a command that fails with an IOException prints just its message and the process exits promptly. Second, a successful workshop download still prints the branch and manifest line exactly as before.